After the home screen is recreated, for example on rotation, the loading dialog can still belong to the old, destroyed screen. The new screen then shows no proper loading indicator, and the old screen is held on to. Each home screen should show and dismiss its own loading dialog. Its Unity banner should also be released when the screen is destroyed, so nothing outlives it.

In `Activity_Home`, `progressDialog` is a static field, and `showProgressDialog` and `dismissProgressDialog` are static. `showProgressDialog` creates the dialog once and later only re-shows the existing one. So after a recreate, the new instance reuses a dialog built with the old activity's Context. That dialog is tied to a dead window and keeps the old activity alive. The static field is the root cause. Adding more null or `isShowing` checks would not change which Context owns the dialog. So I am making the field an instance field and both helpers instance methods. Callers that reach them from nested classes, such as a loading task, still need a look: a static nested class would need an explicit activity reference. `Activity_Search` has the same pattern and gets the same fix. In `onDestroy` I also destroy `unityBannerView` when it is non-null, next to the existing `adView.a()` call, so the banner is released with its screen.

A Robolectric test should launch Home and hold async loads back so each screen stays in the loading state. It should recreate, confirm the dialog is showing, and cancel it. After a second recreate, the latest dialog must be a different object and must be showing.